The class that records each encoding's RTP payload type, as set by the published stream's session description, is named PendingSample. That name says nothing about what it holds and misleads anyone reading SessionDescription or R5Stream. It should be renamed so that its name matches its job, with unchanged behaviour.

PendingSample holds a private static HashMap from encoding name to payload type. When SessionDescription handles an rtpmap, it calls setPayloadType with rtpMap.encoding and the parsed rtpMap.payloadType. R5Stream then calls getPayloadType with sdpTrack.format.encoding each time it fills an RtpPacket header. Its own comment calls it the RTP payload type of each encoding, yet the name suggests a queued media sample, which it is not. I'm renaming the class to RtpPayloadTypes in the same package and leaving its static methods and their signatures alone.

The other choice is to move the map into SessionDescription. That would couple R5Stream's packet building to a session object it may not hold at that point, so a plain rename is the smaller change. Every import and call site has to follow. In this file that means the import and the setPayloadType call. R5Stream's import and its two getPayloadType calls change too. Any other references to the old name still need a project-wide search. Behaviour stays the same. A test should set a payload type for an encoding through an rtpmap and check that R5Stream's outgoing packet header uses that value.